The ad pager adapter still depends on the old `DbManager` edition check and the old `io.StoragePath` base path. The rest of the app now uses the spring gateway for the edition check and `storage.StoragePath` for file locations. Bring the adapter in line with them so it compiles against the current library. It must keep the Yunshidai-specific default background and ad image, and keep reading ad pictures from the same advertisement folder the main screen uses.

Today `AdPagerAdapter` imports `com.bralarel.lib.db.DbManager` and `com.bralarel.lib.io.StoragePath`, and the adapter uses them in three places:
- `DbManager.isSpecialEdition()` chooses the `_ysd` drawable for the root background when there is no first-image path.
- The same check chooses the `_ysd` drawable for the default `ImageView` placeholder.
- `StoragePath.getBasePath()` builds the "%s/autobill/advertisement/pic/" folder.

Neighbouring code has already moved on. `AdImageView` now calls `SpringEx.isYunShiDai()`, and `MainActivity` builds the same advertisement path from `com.bralarel.lib.storage.StoragePath.getRootPath()`. If the adapter keeps the old packages it probably will not compile once those are gone. Even if it did, it could read ads from a different directory than `MainActivity`.

The fix is a straight swap of imports and calls. I use `SpringEx.isYunShiDai()` for the edition branch and `getRootPath()` for the folder, with the same format string and subfolder. I deliberately match `MainActivity`, so both places resolve the same directory. I keep the branch order as it is: a first image path still wins over the Yunshidai background, and the non-special default drawables stay unchanged.

I still need to check that `isYunShiDai()` means the same thing `isSpecialEdition()` did. That matters because `curApkType` is documented as not choosing an edition.

A test should pin down three things:
- On a Yunshidai build with no ad images, the adapter shows `mainframe_main_ysd` and `mainframe_def_ad_ysd`.
- On other builds it shows the standard drawables.
- Ad pictures placed under the root path's "autobill/advertisement/pic/" folder are found.